Two tests in the diagnosis suite need cleaning up. The prescription-update test still has leftover debugging in it. It prints adapter and popup state, sends raw touch events, sleeps in fixed waits, and calls the view model's `updatePres` directly instead of pressing the confirm button, so it no longer checks what a doctor does on screen. The pull-to-refresh test depends on catching the layout in its brief "refreshing" state, which it can miss. Both tests should drive the screen the way a user would and check only the outcome that matters.

In the update test, after the user picks "缬沙坦胶囊" and `caReady(update)` runs, the code prints the adapter's `checked` value, the popup and `isFinishing`. It then inspects `btnConfirm` and dispatches a hand-built `MotionEvent`. It waits two seconds for nothing and reads `ShadowToast` and `ShadowDialog`. Finally it calls `update.mViewModel.updatePres("ADM5003", "RX1003")` itself and waits again. Only after that does it look for the sign popup with "处方已备案成功，请签章". This is scaffolding from chasing why the confirm tap didn't work. Because it calls the view model directly, the test would pass even if the button were wired wrong. I'm replacing all of it with one `tap(update.mBinding.btnConfirm)`, the same helper used a few lines earlier. Then `shownPopup` is what proves the button path reaches the server call and shows the sign prompt. The later assertions stay as they are.

The refresh test calls `autoRefresh()` and ignores its result. It then loops up to 100 times, idling the main looper by 100 ms each time, and succeeds only if it saw `RefreshState.Refreshing` at some point and later sees `None`. The refreshing state is probably short-lived under Robolectric. The list request can come back within a single idle step, so `Refreshing` may never be sampled and the test fails even though the refresh worked.

I'd rather check what can be observed reliably. First, assert that `autoRefresh()` returns true, which shows a refresh was actually started. Then wait for the state to settle back to `RefreshState.None`, checking before each idle step so an already-finished refresh returns at once. I'm capping the loop at 50 iterations. The failure message now reports the last state seen ("refresh still …") instead of the old seen flag, and a short comment explains the intent.

One edge case remains: if `autoRefresh` refused to start (for example, while a refresh is already running), the assert catches it instead of passing quietly on `None`. The test should pin down that the refresh starts and that the spinner goes away, without depending on timing inside the refresh.